Cache modes are passed to setCacheMode as bare numbers, 0 and 1, across several screens, including both list requests here. Readers cannot tell what each number means without looking it up. Every call site should state its cache behaviour by name, and the behaviour must stay exactly as it is.

Two requests here, loadLeftPatient and the call_orders list, call httpSetting.setCacheMode(1) only when the refresh is RefreshType.redioButton. Other refresh types leave the mode unset. The comment calls this "cache mode 1", but nothing at the call site says what 1 means. The same bare numbers appear elsewhere: FriendActivity uses 1, and MyFragment, ContactFragment, MassSelectPatientActivity and PatientsFragment use 0. The cure is to give each value a name on ConstHttpProp, next to TYPE_JSON, so the constants sit with the other HTTP settings. Here 1 becomes CACHE_MODE_ONLY_CACHE. Elsewhere 0 becomes CACHE_MODE_AUTO.

The names must equal the old literals. Otherwise behaviour changes quietly, so I need to check the constant values against what the HTTP layer actually does with 0 and 1. The radio-button condition stays as it is. A test should check that a radio-button refresh still sets the only-cache mode and that other refresh types still leave the mode unset. While I'm sweeping literals, PatientsFragment's getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE in the same spirit.